The explore topic fragment still imports LoginEvent from app.event2 and addTo from app.util, while the rest of the codebase is moving to a single canonical location for each. The imports should point at those shared locations so all screens reference the same login event type and disposable helper.

Right now this fragment pulls LoginEvent from app.event2 and the addTo extension from app.util. Sibling fragments are being moved to app.common.model.LoginEvent and io.reactivex.rxkotlin.addTo. If this one keeps the old paths, it probably subscribes to a different LoginEvent class than the one the login flow posts on RxBus, so its login-triggered refresh would silently never fire. It could also break outright once the old declarations go away. The fix is to repoint just these two imports. The other app.event2 imports (GraphicLikeChangeEvent, RxBus) and app.util imports (ClickGuard, dpToPx) stay put.

I prefer the RxKotlin addTo over keeping a local wrapper, since it does the same job: it adds a Disposable to a CompositeDisposable. Still, the receiver and argument types at call sites need a look. A test or manual check should confirm that a login posted on RxBus still reaches this fragment's subscription, and that disposables are cleared when the view is destroyed.